The text-field code mixes two styles for the same thing. Reading a field's text already uses property syntax, for example when the personal-info form compares incoming state with what is on screen. Writing still goes through Java-style setter calls, and the error message and error flag are set the same way. We want the personal-info form to read and write field text and error state through property syntax throughout, so the code is consistent and idiomatic Kotlin. Form behaviour must not change: fields are cleared before their listeners attach, only changed values are written back, and errors show and clear as they do now.

`PersonalInfoView.initView` clears each field (first name, last name, email, phone) with `setText(null)` before it attaches the debounced text listener. That order matters because the reset must not send a callback. The state-rendering code compares `newState.firstName` and the others against `binding.editX.text` and calls `setText(...)` only when the values differ, so text the user just typed is not written back. `showError` calls `setErrorMessage(...)` and `setErrorEnabled(...)` on the input layout, clearing the message before it turns the error display off.

The shared extensions file is moving from a `getText()`/`setText()` extension pair on `TextInputLayout` to a single `text` extension property, and `BaseTextInputField` already exposes a `var text: String?`. The setter-style calls in this view should probably become assignments to that property. Rewriting them keeps reads and writes in the same form. I could have kept an extension `setText` function next to the property, but having two spellings for one operation is the inconsistency this work is meant to remove. For errors, assigning `errorMessage` and `isErrorEnabled` follows the same property style. `isErrorEnabled` is the Kotlin property name for `TextInputLayout`'s error-enabled flag. I still need to check that `errorMessage` is a writable property on the layout type this view uses.

The semantics must stay identical. Assigning `null` has to reach `editText?.setText(null)` and clear the field. Clearing must still happen before `doOnTextChangedWithDebounce` is attached, so no spurious callback fires. The string-inequality guard around each assignment stays as it is, so unchanged values are still skipped. In `showError`, the message must still be assigned before the enabled flag, so a valid value clears the text first. The phone field and the dial-code handling only change in how the phone text is written.

Any other caller of the old `TextInputLayout.getText`/`setText` extensions also needs updating. `BaseTextInputField` is one, and a project-wide search should find the rest. Tests should check three things: `initView` empties all four fields without invoking `firstNameChanged`, `lastNameChanged`, `emailChanged` or the phone handler; rendering a state writes only fields whose value differs from the displayed text; and toggling `showError` sets, then clears, both the message and the enabled flag.